In the paid purchase history screen, entering edit mode should not fade the "Your love this year" item name. Today the test only checks that the name is still on screen, which it is even if its color washes out to near white. The test should fail whenever edit mode changes the name's text color, so readability is actually guarded.

The test opens "linefortune://my/history/paid", waits for the "Your love this year" text, then calls startEdit on CouponViewModel and waits for a row checkbox to become visible. After taking a picture it passes the same text view to OnScreen.seen. I take that as a visibility check, so it would probably still pass if the row dims the title to a pale, unreadable color. Whether the color fades is exactly what the inline comment claims to guard, and the current check doesn't pin it.

So I read getCurrentTextColor from the title once it first appears, before startEdit, and assert equality against the same view's color after edit mode is showing. Comparing to the view's own earlier color avoids hardcoding a theme value that could legitimately change. Exact equality is strict: any tint or alpha change in edit mode fails, which is the intent. I keep the screenshot, the checkbox tap and the back-press dialog flow unchanged, and I'll confirm assertEquals is imported from JUnit.